In the conversation list fragment, the top-conversation refresh from the server's simple user info only gets its observer when the fragment has an activity attached at setup. That guard is needless and can silently skip updates. The observer should always be registered, tied to the view's lifecycle.

Right now the observer on mViewModel.getUserSimpleInfoInfoLiveData() sits inside an activity?.let block. When the fragment has no activity at that point, no observer is registered. Then getUseCase()?.updateTopConversationByServer is never called for that view, and pinned conversations are not refreshed from server data. The activity is not used inside the block, because the observer is bound to viewLifecycleOwner. So the null check only gates whether the observer exists, and the comment even says nothing is observed without an activity. Since this setup runs where viewLifecycleOwner is available, the view lifecycle already limits how long the observer lives.

I am dropping the wrapper and registering the observer unconditionally with viewLifecycleOwner. The inner call stays the same, including the null-safe getUseCase(). The comment gets trimmed to match. A test should check that, with a view created, posting to the simple-info LiveData calls updateTopConversationByServer, and that nothing is delivered after the view is destroyed.